Each weather kind's small and big icon live in two separate lookups, one per icon size. Each lists every kind again. Adding or renaming a weather kind means editing three places that must stay in step, and it is easy to give a kind one icon size but not the other. The icon helper is also exposed internally only so that the HeFeng icon path can reach it. I want each weather kind to carry both of its icons in one place, with the public icon lookups behaving exactly as they do today.

Right now the Kind enum in WeatherUtils is a bare list of eleven values: SUNNY, NIGHT, CLOUDY, OVERCAST, RAIN, THUNDER, SNOW, SLEET, FOG, HAZE and SAND. Two functions turn a Kind into a drawable. smallIcon is internal and maps each kind to an fd_w_ resource. bigIcon is private and maps each kind to an fd_wb_ resource. getMojiWeatherIcon and getMojiWeatherBigIcon pass mojiKind(code) through one of these. The HeFeng icon object calls WeatherUtils.smallIcon(WeatherUtils.hfKind(code)) directly.

The problem is one of structure, not behaviour. The mapping from kind to icon is split across the enum and two exhaustive when blocks. Because the whens are exhaustive, the compiler would flag a missing branch. Even so, each new kind still needs three edits, and the small and big names can drift apart. smallIcon is also internal only because another file needs it, which widens the surface of the object for a pure lookup.

I will make the two icons constructor properties of the enum, smallIcon and bigIcon, and pass them per constant. Each kind then states both of its drawables on one line, and the compiler requires both for any new constant. I did consider keeping the when functions and only tidying them. I also considered a map from Kind to a pair of ints. Both keep the data apart from the kind. A map also loses exhaustiveness checking and adds a nullable lookup. Enum properties are the plainest option and cost nothing at runtime.

Both when functions go away. getMojiWeatherIcon becomes mojiKind(code).smallIcon and getMojiWeatherBigIcon becomes mojiKind(code).bigIcon, each keeping @JvmStatic so any Java callers still compile. In WeatherIcons, getHFWeatherIcon changes to WeatherUtils.hfKind(code).smallIcon, since the old smallIcon function no longer exists. Kind stays internal, which is fine because that file reads it from within the same module. Any other caller of smallIcon in the project needs a look and must switch to the property too. mojiKind and hfKind keep their current when logic, including the fallback to CLOUDY on unknown codes.

The edge cases are mostly about copying correctly. Each constant has to receive exactly the drawable its old when branch returned. Swapping, for example, sleet and snow, or passing a big icon as the small one, would compile cleanly and show the wrong image. I will check the pairs one by one against the old branches: every small icon uses fd_w_ and every big icon uses fd_wb_, with the same suffix as the constant name. The declared order of the constants stays the same, so any use of ordinal or values() order is unaffected.

A test should pin each Kind to its expected small and big resource ids. It should also check that getMojiWeatherIcon and getMojiWeatherBigIcon return the right pair for a few representative codes, such as a day sunny code, a night code and an unknown code falling back to CLOUDY. WeatherIcons.getHFWeatherIcon should still return the same small icon for some HeFeng codes. Finally, every kind's smallIcon should differ from its bigIcon, which catches a pair passed twice.